Two web-view init threads, one in the gamead1 ui package and one in the gamead webview package, each carry an identical copy of the loop that reads the download database and builds the page's appStatuses JSON. The copies can drift apart. This logic should live in one place, and both views should keep seeding the same statuses as today.

Right now InitThread.run walks DownloadDBManager.getInstance().getAllTasks(). It casts each task to AppInfo and maps its download status through DownloadStatusReceiver.toPageStatus. It puts the non-null results into a JSONObject keyed by package name and assigns that to owner.appStatuses. A JSONException is swallowed silently. The webview-package InitThread does exactly the same, even calling the gamead1 toPageStatus by its fully qualified name. DownloadStatusReceiver already owns the status mapping, so a static helper there that takes the task list and returns the JSONObject is the natural home. Both threads then reduce to one line.

I'll pass the list in rather than have the helper call DownloadDBManager itself. The two threads import DownloadDBManager from different packages, so each keeps fetching its own tasks. The behaviour has to stay the same: null statuses are skipped, and an exception still yields the partly filled object. The AppInfo and JSON imports move out of both InitThread files. A test should check the helper on a mixed list, including statuses that map to null.